When the lifecycle-scoped suspend helper in ColorConversions runs its block and the block suspends, the check for a suspension marker compares against a project-local sentinel instead of the runtime's real marker. The caller should suspend correctly and must not return Unit prematurely.

Right now the method checks that host.state is not DESTROYED. It then runs CoroutineScopes.coroutineScope with a SuspendBlock and compares the result to CoroutineState.COROUTINE_SUSPENDED. The comment says a suspension marker must be passed up unchanged. But the marker that actually comes back from a suspending call is the Kotlin runtime's singleton, so an identity check against a different object never matches. When the block suspends, we fall through and return Unit.INSTANCE. The caller then treats the call as finished while the work is still pending, and the later resumption probably hits a continuation that has already moved on.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker Kotlin's continuation machinery uses. I'm adding the import for that and leaving the non-suspended path returning Unit.INSTANCE. I still need to look for other places that compare against CoroutineState.COROUTINE_SUSPENDED, and decide whether that constant should remain at all. A test should run a block that suspends and check that the marker propagates to the caller. It should also check that a block that completes immediately still yields Unit.